The shade helper still refers to a shape class and actor methods that the rest of the code no longer uses, so it does not line up with the current scene classes. It should work with the standard libGDX actor and the project's current shape actor, so callers such as the menu screen can use it.

Right now the helper imports a ShapeActor from app.engine.shapes and builds the shade through setRectangle. resizeRelative takes a b_2 and calls W0, s0 and i0, names whose meaning is unclear. The other classes are moving to com.badlogic.gdx.scenes.scene2d.Actor and game.scene.actor.ShapeGroup.ShapeActor, so this file needs to follow. I point the import at the nested ShapeActor and call its initShape with the same arguments: filled, offsets of minus half the screen width and height, and the full screen size. For resizeRelative I take a plain Actor and use setSize, getWidth and getHeight, multiplying both by the scale.

Taking Actor rather than a narrower image type lets MenuScreen pass its background and finger images straight through. The menu screen still needs its other calls checked. A headless test should confirm that resizeRelative scales width and height by the factor. It should also check that the shade covers the screen centred on the origin.